The compose entry point in FileActionsComposable takes three parameters named obj, obj2 and obj3. Each case of its switch casts them into a composer and a changed-flags integer. Someone reading the branches has to work out from the casts what each argument is for. The neighbouring content classes in this area have the same problem. I want the parameter names to state their roles: the scope, the composer and the changed bits. That way the bitmask checks and composer calls read clearly. Behaviour must not change at all. This is a readability cleanup only.

Right now compose(Object obj, Object obj2, Object obj3) switches on this.kind. In each branch I look at, obj2 is cast to UiComposer and obj3 to Integer, giving the locals composer and changed. Those two locals then feed composer.shouldExecute(changed & 1, (changed & 0x11) != 16), except that the list-of-entries case passes (changed & 0x11) != 16 ? true : fallback as the second argument. The first parameter does not appear in the branches I'm editing. By position and by the sibling classes it is the scope. The names give none of this away, so a reader only learns what they mean from the downcasts further down.

The cause is simply the generic parameter names. I'll rename them scopeArg, composerArg and changedArg. I'll also keep the existing locals composer and changed so that none of the bodies move. Another option is to cast once at the top of the method and drop the per-case casts. I'd rather not. It changes the shape of every branch, and the case-local variable names would then clash or need reshuffling. It also doesn't match how the related files are being handled. FileContextMenu, DeleteConfirmationContent and ActionButtonContent get the same treatment: the parameters are renamed and each case's casts stay where they are. DeleteConfirmationContent's two-argument invoke gets composerArg and changedArg, with no scope argument.

There are no edge cases to speak of. The rename is purely local and the method signature is otherwise unchanged. The override still has three Object parameters, so callers through the Content interface are unaffected. The one thing to check is that no branch still refers to obj, obj2 or obj3. I need to cover the SearchViewModel case, the ComposableBlock/icon/title case, the two-Function0 menu case and the list-of-entries case. I also need to check any other case in the switch that reads those names. A missed reference would fail to compile rather than misbehave, which is some comfort. I should also check that scopeArg doesn't shadow a field or local anywhere in the file.

For testing there is nothing new to pin down. The existing composition and UI tests for these menus and dialogs should pass unchanged. A clean compile covering all the switch cases is the main confirmation. After that, rendering each variant once to confirm the skip logic still behaves the same is enough.